The user center screen shows the "可提现金额" (available withdrawal) label even when the balance is zero, for example when the server returns 0.00. A zero balance, at any decimal precision, should hide the label, so users are not shown a withdrawable amount of nothing.

Right now setWithdraw shows tv_available_withdraw whenever balance is non-null and not equal to BigDecimal.ZERO according to equals. BigDecimal.equals compares scale as well as value. A balance parsed as 0.00 has scale 2, and ZERO has scale 0, so the two count as unequal. The label then becomes visible with a zero amount. The existing comment even describes this, but it is not the behaviour we want. Switching to compareTo against ZERO fixes it, because compareTo compares numeric value only. I could instead call signum, or strip trailing zeros before the equals call. compareTo is the smallest and clearest change, and it keeps the null check as it is.

Negative balances still compare as non-zero, so they stay visible, the same as now. I also need to rewrite the comment to say that scale is ignored. A test should check that balance values of 0, 0.00 and null hide the label, and that 0.01 shows it with the formatted amount.